In the option quote's live-price popup, any field with no value shows the literal word "null" to users. Missing values should instead show a neutral "--" placeholder. Non-null values should still show their plain text, so the popup reads cleanly when data is absent.

Right now emptyConvert is a lambda that calls v.toString() on its Any? argument. Kotlin's toString on a nullable receiver returns the string "null", so every option entry that captures emptyConvert shows the word "null" when its field has no value. The comment above it even records that behaviour. The fix is to keep toString for non-null values and fall back to "--" when v is null, via a safe call plus elvis. I also need to update that comment so it describes the new outcome.

I'm keeping the placement as it is, since the comment notes it must be assigned before optionItems is built. I'm not touching entries that use convertPriceWithMarket, because they have their own formatting, and how they handle null still needs a separate look. A test should check that emptyConvert(null, …) yields "--" and that a non-null value such as a number or string yields its toString text unchanged.